The IQ parsing code in this and sibling classes still checks parser events against raw numbers (4 for text, 3 for end tag) after moving to Smack's XmlPullParser. The queryaskeydata response handling should build and parse against that API again, reading the text payload and stopping at the closing tag.

Today the loop calls parser.next() and compares the result with 4 and 3, and parseResults is declared as throwing Exception. With the org.jivesoftware.smack.xml parser, next() probably returns an XmlPullParser.Event enum, so those integer comparisons no longer type-check. I will compare against XmlPullParser.Event.TEXT_CHARACTERS and XmlPullParser.Event.END_ELEMENT instead of adding a lookup table from the old numbers, because the enum names say directly what the old numbers meant. I will also narrow parseResults to throw IOException, probably to fit the AkeyIQ base and the other IQ classes. Its body already sits in a try block, which I still need to check handles the other exceptions it catches.

The same edit goes into the sibling IQ classes that use this loop. The comment here still speaks of TEXT (4) and END_TAG (3), which is now stale. A test should feed a queryaskeydata element holding a text payload, check that the text reaches parseResults, and check that the loop ends at the closing queryaskeydata tag and not at some other end tag.